The degree-question answering screen no longer matches the shared base activity, the question-details view model, the answer cache or the result wrapper. Those have moved to new names and accessors across the project, and the neighbouring answer screens are already being updated to match. This screen still uses the old names, so it does not build. It needs to compile against the current APIs and keep the same behaviour: paging through questions, uploading the collected answers once every question is answered, and showing results or a toast.

Right now the activity reads `viewModel.positionData` and `viewModel.detailData` as properties. It calls `uploadDetailAnswer` with named arguments `answerList` and `type`, pulls answers from `AnswerCache.getCacheSingletonMap()`, checks results with `isSuccess()` and `msg`, and overrides `getLayoutResId()`. The matching call in the answered-status path passes `imGroupId`. The shared pieces now expose `getPositionData()`/`getDetailData()`, an upload signature with `data` and `questionType`, `AnswerCache.getAnswerMap()`, a result with an `isSuccess` property and `message`, and a base hook called `getLayoutResId2()`. The sibling game screens already use `getLayoutResId2` and `getAnswerMap`. The status call's named argument is now `questionImGroupId`.

I'm keeping this a mechanical rename and leaving the logic alone. The position check against total_question stays as it is, and so do the 300 ms and 3000 ms delays, the way the answer string is built by mapping cache values to strings, and the branch where a success with null data still shows the message. I'm keeping named arguments on the upload call rather than going positional the way the game transition screen does. The names guard against mixing up the string data with the two ints, so they should follow the new parameter names instead of being dropped. I won't add adapters or compatibility shims on the view model either. Every caller is being moved together, so that would only leave dead aliases behind.

Other callers of these APIs probably need the same treatment; anything still on the old names will turn up as a compile error. The test that matters is behavioural. Driving the position to total_question should upload the cached answers with the LEVEL type and this question's id. A success with data shows the results, and a success without data or a failure shows the message.